The login and payment handling in the SanXiangSdk wrapper is cluttered with temporaries that are assigned once and used once on the next line: the decoded login token, and the failure, cancel and error results passed to the manager. The same pattern appears elsewhere in the project. It makes the callback switch statements longer and harder to scan. I want these paths to read directly, with no change in behaviour: the same codes, messages and results must reach the manager. The note on mOrderID should also be brought in line with how the pay callback treats the order id.

In sdkLogin's callback, case 210 decodes msg with mJsonObjectCoder, stores the "token" value in result_userToken, and then calls checkLogin with it. Cases 211 and 212 each build a LoginResult with code 4, using msg or "取消登录", store it in a local and hand it to mManager.onLoginResult. The catch block does the same with "登录错误", and getAccount's failed callback does it with the incoming code and msg. In the pay callback, 222 and 221 build PayResult failures with code 10 and "Error" or "Cancel". None of these locals is read a second time. Each one only adds a name between building a value and using it.

My plan is to pass each expression straight into its call. I am not adding a helper such as a reportLoginFailure method. The calls already carry their own arguments, and a wrapper would hide the code and message at exactly the place where they differ. Case 223 is different. Its successResult is changed between being created and being sent, so it keeps its local variable. Evaluation order stays the same. In case 210, if decode returns a map without "token", the toString call still throws inside the callback, just as it does now. Codes, message strings and the default branches that send nothing all stay exactly as they are.

The mOrderID comment currently says the success callback reads the field when the callback arrives, not when the payment started. I am rewording it to say that each payment's callback keeps its own order id. Before I settle on that wording, I still need to check how case 223 and the sdkPay setup actually take the order id. The comment has to describe what the code does. It should not describe what I hope it does. If the callback still reads the shared field, I either change that or keep the old wording. I will not leave a claim that isn't true.

The same kind of inlining fits in GetAndroidInfo, DownLoadDAOImpl, MainActivity, BulletinDialog and ApkDownLoadManager, and I am doing it there too. One existing oddity in DownLoadDAOImpl is out of scope for this cleanup: it calls close on a cursor that may be null. The tests should confirm that each login and pay code still delivers the same result type, code and message to mManager, that case 212 and the exception path still produce their fixed messages, and that unknown codes still send nothing.